LeapOtpActivity handles a manual code the same way LeapScannerActivity handles a scanned QR code, but its callback names don't match. It implements the room and network listener interfaces under their old names. Its result callbacks are named startPreview, onOtpError2 and showVerifying, where the scanner uses onSuccess. These should line up with the renamed listener interfaces and the shared callback naming so both entry points stay consistent and the project compiles against the updated contracts.

At present LeapOtpActivity declares that it implements RoomValidator.Listener and NetworkMonitor.Listener. Those interfaces are being renamed to RoomValidator.RoomValidatorListener and NetworkMonitor.NetworkStateListener, and LeapScannerActivity and MasterManager move to the new names as well. So this class has to follow, or it no longer compiles. The OtpView-facing overrides are also named differently from the scanner: startPreview receives the doc link, onOtpError2 reports a failure, and showVerifying shows progress. Since these carry @Override, the names must match whatever the updated interface declares, which I take to be onSuccess, onError and showLoading. I'm keeping the method bodies as they are. The ordering in the success path stays: realtime mode, any running preview and the connected-room notification are stopped before the End Preview notification and the new preview. The error path still hides progress and restores the close button. The loading path still hides the error and shows progress.

I also need to update the comment that says deviceModel is set before fetching "because startPreview shows it" so it names onSuccess. The scanner's comment that points at LeapOtpActivity.startPreview has to change too. I still need to check every implementer and caller of OtpView and these listener interfaces. A compile across the module is the main check. A test should pin down that a typed code still goes through onSuccess with the same stop-then-start ordering, and that errors still restore the close button.